Two failure paths in the teacher app are handled badly. When an update download fails, for example because the server answers the APK link with an error, the app still passes the downloaded file to the installer as if it were complete. When the periodic session check hits a server error, the app can crash out of the main screen. A failed download should stop quietly once its notification is removed, with nothing handed to the installer. A failing session check should leave the user on the main screen, and later checks should keep running. Regression tests should cover both cases.

In DownLoadService, `downloadFile` returns nothing. The caller shows the progress notification, calls it, cancels the notification, and then always sends the "com.evrivex.teacher.teacherapp" broadcast with the file path. Inside `downloadFile`, a non-OK response code only logs "服务器返回码" and falls through, and an exception is probably caught and printed. In both cases the broadcast still goes out, and whatever listens for it probably starts the installer on an empty or partial file. I could have the receiver check whether the file exists, but the file exists even when the download fails. So I will have `downloadFile` return a boolean. It returns true only after the read loop finishes, and false after the finally block otherwise. The caller keeps cancelling notification 0 either way and returns before broadcasting when the result is false.

In CheckUserService, the poll's `onPostExecute` passes `result` straight to `new JSONObject(result)`. When the request fails, the background step probably returns null. A null string there most likely throws something the surrounding JSONException handling does not catch, and that would take down the activity. I will return early when `result` is null. The next scheduled poll still needs a look to confirm it runs regardless, but the early return should not stop it.

The tests use the fake server. The first one makes the version endpoint offer "1.1" with a URL to a missing file. It signs in, confirms the update dialog, and waits until the APK file exists and DownLoadService has stopped. It then asserts that no intent left the app. The second one signs in and makes `teacherToken.do` throw on every call. It waits for at least three polls, lets things settle, and asserts that MainActivity is still on top, so repeated failures are tolerated and not just the first.